The pre-analysis service is still tied to the old media cache and volume service types. The rest of the engine now works against the metadata cache and index control interfaces, so the pre-analysis path has to take its collaborators as those interfaces. Otherwise it stays bound to the old types and cannot be wired together with the current components.

PreAnalyzeService is constructed by injection. It takes a SchedulerService, an EventBroker, a MediaCacheManager held as descriptorFactory, a VolumeService held as provider, and a ProxyStorageRegistry. It probably hands these on to PreAnalyzer and from there to ItemAnalyzer. Those classes are moving to MediaMetadataCache and IndexControl. So this service must declare the same types for its fields and constructor, or what it passes down stops compiling. I keep the field names as they are. That way the change is only a type swap, and any use of descriptorFactory and provider inside the service still compiles, provided the methods it calls exist on the new interfaces. That still needs a look.

The wiring also has to change. Wherever PreAnalyzeService is built, whether by @Inject or by the Spring configuration, the container must be able to supply MediaMetadataCache and IndexControl beans. The configuration class already imports both, but I need to confirm that each resolves to exactly one bean. A test should build PreAnalyzeService with MediaMetadataCache and IndexControl instances and check that a pre-analysis run reaches PreAnalyzer with those same objects.